The item list row, the invoice search bar, the invoice screen and the invoice labels all draw their text, dividers and surfaces through helpers whose names, o0.jc_2.b, o0.a5_2.a and o0.ra_2.a, say nothing about what they do. Anyone reading or changing these screens has to look up each call to learn that it renders a text label, a divider or a surface. I want these call sites to read clearly as Material 3 text, divider and surface calls, with no visible change to the screens. That makes the UI code easier to review and safer to edit.

In the ItemRow lambda the row shows the item name with a 16sp W500 style and at most one line. Below it comes a quantity line from a plurals resource, in the secondary palette colour. On the right it shows the formatted price and, only when itemEntity.isTaxable and this.taxEnabled are both true, a plus-tax note. A divider runs along the bottom, constrained through a remembered constraint lambda. Every text goes through jc_2.b and the divider through a5_2.a, and both come from the o0 package. Nothing at the call site says what these are. You only learn it from the long positional argument lists that follow the text-composable shape: text, modifier, colour, font size, and so on, down to the composer and the trailing ints.

The need here is readability, not behaviour. The same opaque helpers show up in SearchBarKt, which also wraps its content in ra_2.a as a surface, and in InvoiceScreen and InvoiceLabelsKt. So the fix has to cover the whole set. A single file would leave the vocabulary mixed. I want each call to name its intent: Material3Text.Text, Material3Divider.Divider and Material3Surface.Surface, all under app.compose.

I could wrap each call in a small Kotlin-style helper with named parameters, for example a secondaryText(...) helper. That would change the argument shape and force me to rebuild the trailing ints, and those ints are the changed and default bitmasks that decide which parameters take their defaults. Getting one bit wrong silently changes a colour, a max-lines value or a style. So the safer route is a pure rename. I keep every argument and every mask exactly as it is and swap only the receiver class and method name. The entry points behind the new names must take the same parameters in the same order as jc_2.b, a5_2.a and ra_2.a. Whether the o0 classes are renamed in place or kept behind thin forwarders still needs a look across the project.

On edge cases, the quantity line casts onHandCount to int only to pick the plural form. The comment notes that values outside the int range wrap, while the full long is still passed as the format argument. I am not touching that. The group bookkeeping around the two columns also stays exactly in step: startReplaceableGroup(-1044483758), the remembered divider constraint and the closing calls that the comments warn about. The plus-tax condition stays as it is.

Besides this file, the imports change in SearchBarKt, InvoiceScreen and InvoiceLabelsKt, and each call site there gets the same mechanical swap. Other files that use these helpers need the same treatment, so I should search the whole project for remaining references to o0.jc_2, o0.a5_2 and o0.ra_2. Any leftover call would still compile if the old classes remain, which would quietly keep the mixed naming.

For tests, compiling is the first check, because a mismatch in parameter order or count fails at build time. Beyond that, I want a UI test on the item row. It should show the name, the pluralised quantity and the formatted price. The plus-tax note should appear only when the item is taxable and tax is enabled, and be absent in the other three combinations. Each row should have a divider. A matching check on the search bar should cover its "add item" label with the search text and the divider after it, plus a second divider present only when showDivider is set. Screenshot comparisons before and after would confirm the rename left the layout alone.